The question message list loader still goes through the old HttpRequest helper and its HttpResponseCallback type. The rest of the app is moving to HttpClient and its ResponseListener. Update this model so it builds against the renamed helper and keeps its paging and failure behaviour.

QuestionMsgListModel builds an HttpParamsMap with page, size and category_id, then calls HttpRequest.request on BASE_URL plus QUESTION_MSG_LIST_URL. It passes an anonymous HttpRequest.HttpResponseCallback<CommentBaseBean>, and onErrorResponse reports loadQuestionMsgListFailure to the listener. Other models and activities, such as BookIndexActivity and the share models, now use HttpClient.ResponseListener, so this class has to follow once the old helper name goes away.

I will swap the import and the call site to HttpClient.request and HttpClient.ResponseListener, and keep the generic type, parameters and overridden methods as they are. Some other callers switch to ApiUrls.a for the base URL, but this file imports ApiUrls from the api package, not config, so I will keep BASE_URL here. Whether that constant still exists needs a check. A test should confirm that page, size and category_id are still sent, and that an error response still triggers loadQuestionMsgListFailure.